WinCE device launches must keep working after the device runner configuration stops being a kind of VMRunnerConfiguration. Today the WinCE device configuration builds its device configuration by copying a local VMRunnerConfiguration through a constructor and hands it around as if it were one. The launch should still carry over the class, VM and program arguments, working directory and VM-specific attributes, with paths mapped to device paths.

Right now the translation method creates a DeviceVMRunnerConfiguration by passing the local VMRunnerConfiguration to its constructor. It then rewrites the classpath and startup class to device paths and returns that object directly as the VMRunnerConfiguration. The command-line builder also passes the device configuration straight into constructWinCEProgramString. All of this depends on the device configuration being a subclass of VMRunnerConfiguration. I am reshaping it into a holder that is built empty and hands back a real VMRunnerConfiguration through getVMConfiguration(), so the copy constructor and the implicit upcasts no longer fit.

I'll create the device configuration with the no-arg constructor and copy the class to launch, VM arguments, program arguments, working directory and VM-specific attributes map by hand. I leave out the classpath on purpose because the method translates it to device paths afterwards. The startup class is still overwritten later when it uses the jxe-style prefix, so copying it first is harmless. Where a plain VMRunnerConfiguration is needed I call getVMConfiguration(): on return, and for constructWinCEProgramString. Any other field the old constructor copied, such as a boot classpath, could be lost silently, and I still need to check that list. A test should confirm that arguments, working directory and attributes survive the translation, and that the classpath and the prefixed startup class come out as device paths.